The frame-duration arrays used for sprite animations in the game activity are hard to follow. There is an unused, uninitialized package-private array alongside two private arrays whose names, ending in 1 and 2, say nothing about their purpose. Someone reading a call that animates the helmet or a falling object cannot tell whether it plays fast or slow without scrolling back to the field declarations. The dead field should go, and the remaining timings should have names that describe the speed they give. Animation behaviour must stay exactly the same.

The activity declares three timing fields. `animateTime` is a package-private `long[]` that is never assigned. `animateTime1` holds {100,100} and `animateTime2` holds {200,200}. Every animation call passes one of the numbered arrays. `animateTime2` loops frames 0–1 on a falling object when it respawns at the top of the screen, both in the spawn path and in the reset loop. `animateTime1` loops frames 0–1 on the helmet when a touch changes its direction, and also plays frames 2–3 once, without looping, when a poop object lands and its current tile index is below 2. Nothing I can see reads the bare `animateTime`. It is probably left over from before the two concrete arrays were split out.

The problem is readability, not behaviour. The suffixes 1 and 2 look like an order or a version, but the real difference is speed: 100 ms per frame against 200 ms. I'll rename them to `fastAnimateTime` and `slowAnimateTime` and delete the unused `animateTime` declaration. I considered putting the numbers inline at each call, or sharing a single array and scaling it. Inline arrays would allocate on every respawn and every touch, and would scatter the values so a tuning change would have to be made in several places. One shared array cannot express two speeds. Named fields keep one source of truth for each speed and make each call site read correctly.

The values and the private visibility stay exactly as they are. Every call keeps its tile range and its loop flag, so the rename changes no behaviour. The one case that looks odd is the landing splat: it runs frames 2–3 once at the fast rate. That is the current behaviour and I'm not changing it here. Both arrays have two elements, which matches the two frames in every range used, so the lengths stay correct.

I still need to check every call to `animate` in the file so that none keeps an old name, including calls in parts of the file I haven't looked at yet. I also need to confirm that no other class in the package uses the package-private `animateTime` before I remove it. The compiler will catch any reference I miss to a renamed or deleted field, so a clean build is the main check.

There is no logic to test, but a quick regression pass is worth doing. The helmet should flip and animate at the same speed when touched on either side. Respawned objects should animate at the slower rate. A poop landing on the ground should still play its two-frame splat once, and should still add 3 to the score when the helmet's current tile index is below 2.